When the system proxy is read, each of the http and https sample targets is passed to the default ProxySelector twice. One lookup produces the text that gets parsed and logged. A second, separate lookup produces the socket address that host and port come from. These two answers can differ: a PAC script, a changing selector or a proxy list with several entries could return different Proxy objects. The logged setting would then not match the host and port actually used. The code also writes a useless debug line that prints a String array reference. One lookup per target should feed both the log and the address, and the log should show only meaningful values.

Right now the code calls ProxySelector.getDefault().select(...) with a sample http URI and a sample https URI and takes get(0).toString(). That gives strings like "DIRECT" or "HTTP @ proxyhost:3128", which are later split into protocol and setting. Inside the non-direct branches, the code calls select(...) again with the same URIs, takes get(0).address(), casts it to InetSocketAddress and reads getHostString() and getPort() into sysProxyHost/sysProxyPort and sysHttpsProxyHost/sysHttpsProxyPort. The setting string is also split on ":" into sysProxyString and sysHttpsProxyString, but the only thing done with that array is concatenating it into a LogDebug message. That prints an array identity, not its contents, and the existing comment admits the split only serves that log line.

The fix is to call select once per URI and keep the first Proxy in a local variable, sysProxyHTTP and sysProxyHTTPS, since the code already imports or uses java.net types. The info string comes from toString() on that object, and the address comes from address() on the same object. The classification and the extracted host and port then always describe the same Proxy, and the selector is asked half as often. I considered keeping the string split and parsing host and port from it. I rejected it because Proxy.toString's format is not a parsing contract, and address() already gives a typed host and port. So the split arrays and their log lines go away, and the comment is reduced to saying where host and port come from.

Edge cases are unchanged. get(0) still assumes a non-empty list, as before. The cast to InetSocketAddress still happens only in the branch that has already decided the proxy is not DIRECT, because a DIRECT Proxy's address() would be null. The new variables are declared before the sysProxyFehler logic and stay in scope where the later branches use them. Those branches sit in the same block, which is worth confirming when editing. The URISyntaxException handling around the original select calls still covers the new statements, since they keep the same new URI(...) calls.

A test should mock ProxySelector.setDefault with a selector that counts calls and returns a fixed HTTP Proxy. It should check that select runs once per scheme, and that the logged setting and the resulting host and port match that Proxy. A DIRECT case should leave host and port untouched.